The debug menu's test for job 44 covers the secret code, the platform endpoints entry and clearing the token. It does not cover the debug section's "Video player" choice. We want a check that this entry offers Exoplayer and VOPlayer, and that picking VOPlayer decides which player the factory builds next. Otherwise the choice could silently stop doing anything.

DebugMenuTest already unlocks the debug section, opens Platform endpoints and taps OK. It then checks that Clear the token drops the session token and that the next search gets a new one. The debug menu also has a Video player entry, and nothing in this test exercises it. My plan is to slot the check in right after the endpoints dialog is dismissed, so it reuses the same unlocked Debug screen before the token steps. I tap "Video player" and assert that the response mentions both "Exoplayer" and "VOPlayer". Then I tap VOPlayer.

For the effect, I want to pin what the factory will actually build, not just the label on screen. So I call PlayerFactory2.getPlayerIds with the Robolectric application context and assert it returns exactly listOf("belmenix"). That id is probably the factory's internal name for VOPlayer; I still need to confirm that mapping in PlayerFactory2. I use assertEquals on the full list so that a leftover Exoplayer id, or several ids, would fail the test. I also update the class doc comment to describe this step. No production code needs to change.